The declaration-finding code for Scala, Python, PHP and Kotlin is hard to read. It uses names like el, el2, elarr, e2 and body2. It wraps class lists in arrays that the varargs form of PsiTreeUtil.getParentOfType does not need. It also stores a Kotlin class owner in a PsiElement variable and then casts it again before use. I want these lookups cleaned up so a reader can follow the upward walks easily. Every result must stay exactly as it is today, because tree ordering and offsets elsewhere depend on these anchors.

Today visitScala walks upward from start with a cursor called el while keeping a second reference, el2, fixed at start. The walk stops at a PsiFile or PsiDirectory. At each ScPatternDefinition or ScVariableDefinition it scans the direct children of pList() into elarr and looks for the first ScReferencePattern, using e2 as the loop variable. If it finds one, it moves el2 to that pattern and stops. Otherwise it keeps climbing. findAnchor then receives el2. The comments already have to explain which variable does what, and that is the sign the names are poor.

I'm renaming el to current and el2 to anchorStart. elarr becomes patterns and e2 becomes child, and the comment is updated to match. The control flow stays the same: the same break conditions, the same "first direct ScReferencePattern wins" rule, and the same fallback of anchoring at start when the walk reaches the file without a match. A definition whose pattern list has no reference pattern must still be passed over, not treated as the anchor. I'm not merging the two branches of the ternary or adding a helper for it. That would touch behaviour-adjacent structure for little gain.

findMemberOrField currently builds a Class array by hand for getParentOfType. Passing Method.class, Function.class and Field.class as varargs should resolve to the same search for any of those three types. I'll confirm the varargs overload on the platform version we build against has the same strictness as the array form. I expect it does, but it is worth a look. findPyFunction gets the same el2 to current rename. Its behaviour stays the same: it returns the first PyFunction at or above el, and null on reaching a PsiFile or running out of parents.

In the Kotlin branch, body2 is declared as PsiElement even though the value is cast to KtClassOrObject, so it gets cast again for isTopLevel(). I'll declare it as KtClassOrObject owner, cast body.getParent() once, and drop the redundant cast of body to KtClassBody inside the instanceof branch. If the parent of a KtClassBody were ever not a KtClassOrObject, the cast would fail either way, so the risk stays the same.

Other classes are getting the same naming treatment. OffsetRecorder calls findMemberOrField, so its signature and return semantics have to stay fixed. Tests should pin down several Scala cases. In "val x = ..." the anchor comes from the x reference pattern. A tuple pattern with no direct reference-pattern child should fall through to an outer definition or to start. Nested definitions should anchor at the innermost matching definition. findPyFunction should return null outside any function and return a nested function rather than its enclosing one. findMemberOrField should return a PHP field and a method from inside their bodies. Kotlin members in a nested class should skip upward past the non-top-level body.